The zoomed multi-picture plane misbehaves after a reset or a forced rebuild. Calling reset with a new length only empties the visible panes, so the old original panes, and the converter sized for the old length, come back on the next update. Forcing update repeatedly makes the remembered pane order grow with duplicates. Panes added while the converter is up to date may never get zoomed copies. Forcing an update with no zoom converter set crashes. After a reset, the plane should hold only panes added since, sized to the new length. Repeated forced updates should change nothing, with or without a converter.

Right now reset(newlength) calls super.clear() and sets data_width, and that is all. The original panes in regions and datas, and the remembered order in order_save, stay as they are. zoom_converter also keeps its old length. The next rebuild therefore brings the old panes back, zoomed for the wrong width. So reset has to clear those three collections and, when a converter exists, call zoom_converter.reset(newlength). Then the first rebuild afterwards starts clean at the new length.

The non-forced update(false) skips the rebuild whenever the converter reports isUp2Date(). But "up to date" only describes the converter, not the panes. A pane added after the last rebuild has no zoomed copy yet and would be left out. I will also require zoomed_regions and zoomed_datas to be the same size as regions and datas before taking the plain relayout path. The rebuild loops pass zoom_converter into the RegionPicturePane and DataPicturePane copies, and the data loop calls zoom_converter.getZoomedLength() in a printf, so a null converter throws. I will guard both loops on a non-null converter, and zoomed_data_width already falls back to data_width in that case. What the re-add step uses when no zoomed copies exist still needs a look, so that the unzoomed panes still appear. While re-adding panes in saved order, the code calls addInfo. This class probably overrides addInfo to also record the pane in the original lists and order_save, so each forced update duplicates entries. Calling super.addInfo keeps the rebuild from touching the originals.

A test should add a pane, force update twice, and check that order_save still holds three entries. It should then reset to 500, add one pane, and check that the plane has exactly one pane and the serialized width attribute is "501". Finally it should clear the converter, force an update without a crash, and check that the pane keeps a data width of 500.